On the bank card management list, removing a card with "解除" (delete/unbind) gives no feedback when the request fails: the user sees nothing and cannot tell whether the card was removed. A failed deletion should show a short failure message.

clickJiechu builds a map with the card id and the user's phone number and sends a "delzhanghu" request. In the callback, a "result" of "0" shows a success toast. Any other result produces no message, and onError has an empty body. When the network call itself fails, the user taps, nothing happens, and they will probably tap again or assume the card is gone. The smallest fix is a Toast in onError reading "删除失败", following the short-toast style already used for success.

I am leaving non-"0" results silent for now. What they mean is unclear from this code, and giving them a message is a separate decision. I will update the Javadoc so it says onError now gives a failure toast while other results stay silent. A test should force onError and check that the latest toast text is "删除失败". It should also check that a "0" result still shows only the success toast.